The dialogue-handling block in GalsaTroAgility3 uses raw `List` types for the NPC lookup and for the visible widget children. Every element access therefore needs a manual `(NPC)` or `(Widget)` cast. The chain of option-matching conditions is hard to read, raw-type warnings build up, and the compiler cannot catch a mismatched element type. The lists should be typed so that element access reads plainly. The NPC interaction, the option matching and the clicks must behave exactly as they do now. The same cleanup should also cover similar needless casts elsewhere in the project.

In this branch the dialog is not open. The code fetches `matchingNpcs` from `NPCs.getAll` with a single name taken from `stringTable`. If that list is non-empty, it interacts with the element at `constantTable[1]` and waits until `Dialog.isOpen()`. Further down it gathers `children` from `Widgets.getChildren`, filtered to visible widgets, and loops over them. In each pass it checks the text of the child at `constantTable[1]` against one or two strings. If that matches and the current child's text contains a paired string, it clicks the current child's click point and sleeps a couple of ticks. Both lists are declared as raw `List`. So every `get` returns `Object`, and the code casts each one to `NPC` or `Widget` inline, sometimes several times within one condition.

Nothing is broken at runtime. The problem is that the raw types hide the element type. The casts make long, nested conditions even harder to scan, and each use of a raw type draws an unchecked warning. A wrong cast would only show up when the code runs.

The fix I want is to declare the locals with their element types, `List<NPC>` and `List<Widget>`, and drop every cast. This depends on `NPCs.getAll` and `Widgets.getChildren` already returning typed lists. That is probably true. The predicate `widget -> widget.isVisible()` compiles, which suggests the parameter is typed as `Widget`. A sibling task also streams `NPCs.getAll(...)` and calls `hasAction` on each element without a cast, which points the same way. I will still confirm both signatures before relying on them. I considered two other options. One is to pull each `children.get(i)` into a local `Widget` inside the loop. The other is to fold the repeated click blocks into a helper. Either would be a larger restructuring of the matching logic than this cleanup calls for. Typing the declarations is the smallest change that removes the casts, and it keeps every comparison and index exactly as it is.

On edge cases, generics are erased, so the compiler still inserts the same checkcast at each access. A wrong element type would fail the same way as before. The emptiness checks stay as they are: `isPositive(matchingNpcs.size())` and the `children.isEmpty()` test. The loop bounds also stay the same: it runs from `constantTable[1]` while `isLess(i, children.size())`. The unusual `"".length()` statements and the `isZero`/`isNonZero` wrappers are unclear in purpose, but I am leaving them alone, since touching them is outside this change.

The same kind of noise exists in other places, and I will clean those up alongside this. In `GalsaTroTask7`, an `(NPC)` cast on a stream's `findFirst().orElse(null)` is redundant. In `GalsaTroUtils.isTrekVarbitSet`, there are `(int)` casts on `GameThread.invokeLater` results. Dropping those relies on `invokeLater` being generic so that the result unboxes to `int` for `isNonZero`/`isZero`. I need to check that before removing them. I should also search for other raw `List` uses of these two APIs.

For testing, the most important check is that the project compiles without new errors and with fewer raw-type warnings. On behaviour, a test with a stubbed NPC list should confirm that the NPC at `constantTable[1]` is still the one interacted with. With stubbed widget children, the tests should pin down which child gets clicked for each pair of header text and option text. They should also confirm that no click happens when the children list is empty or no option text matches.